Reading an archive file through ArchiveFileInputStream misbehaves when the remote server signals end of data with an empty chunk instead of null. The stream keeps treating that empty chunk as live data, so later reads and flush keep asking the server for more. An empty chunk should count as end of file everywhere, just like null does.

At present end of data is recognised only partly. The initial fetch in the constructor-like setup stores whatever readNextDataChunk returns, so an empty array leaves dataRead non-null. In read, when the current chunk is used up and the next one is empty, it returns -1 but keeps the empty array. The comment there says this is deliberate, so the next call fetches again. So dataRead != null no longer means "more data may follow". flush tests dataRead != null and then loops until readNextDataChunk returns null, ignoring empty chunks. If the server keeps returning empty arrays, that loop probably never ends.

I want one invariant: dataRead is null once end of file is reached, whether the server sent null or an empty array. I normalise empty to null right after the first fetch and again in read before returning -1. In flush I stop on either signal. I could instead add a separate end-of-file flag, but reusing null keeps the existing flush guard meaningful without new state. Tests should cover a server that returns an empty chunk first, and one that returns data then an empty chunk. In both cases read should return -1 and stay at -1, and flush should return without draining further.